Several Robolectric tests switch on a module option by parsing that module's configuration out of ConfigureUtils.module_map, editing its attrs and writing it back. Each test repeats the same three lines of JSON handling, and the news detail test in this file is one of them. The aim is a single shared way to set one module attr, so tests stay short and consistent.

Right now commentListLoadsAndWritingACommentFallsBack builds a JSONObject from ConfigureUtils.module_map.get("news"), puts daftBullet = "1" into its attrs object and stores the string back under "news". MixMediaLiveDetailTest and BusTest do exactly the same for radioChannelShowProgress and gongjiao_column. MenuTestBase already has a small helper that does this for the app-wide attrs in config_map. So the natural fit is a protected static sibling there that takes the module sign, key and value, and replaces every copy with one call. A per-test utility class or a change to ConfigureUtils would mean new plumbing for what is only test setup.

The helper keeps the current behaviour as it is: it still expects the module to exist and to have an "attrs" object, and it throws otherwise, the same way the inline code does. It also stores the value as a string, exactly as before. This test class extends NewsDetailTestBase, so I still need to confirm that this base inherits from MenuTestBase; otherwise the call won't resolve. Once the inline code is gone, the ConfigureUtils and JSONObject imports here are no longer used and should go. The existing assertions on the comment count and the bullet layout already check that the attr still takes effect, so no new test is needed.